The tournament plugin reacts to things it shouldn't. Any player can put the tournament into waiting mode, not just admins. An admin can start a match before both arena spawn points are set. When someone who never joined dies or leaves the server, every participant still gets a kill broadcast naming them, and the tournament's player list and state are touched. Only players with the tournament permission should open registration. A start without both spawn points should be refused and leave registration as it was. Deaths and quits of outsiders should have no effect on the tournament at all.

Right now the "waiting" branch of onCommand runs for any sender: it plays the sound to everyone and opens registration with no permission check, while "start" already checks "tournament.*". "start" also only checks that Data.players has at least two entries before teleporting p1 and p2, even if location1 or location2 is missing from the config. The PlayerDeath and PlayerQuit listeners never check whether the player is a participant. PlayerDeath loops over online players and tells each participant about the kill. PlayerQuit calls Data.removePlayer and, when the tournament has started and at least one player is left, resetTournament. So carol dying or quitting leaks into alice's messages and can reset a running match.

My plan is to guard both listeners with an early return when the player is not in Data.players, and to extend the existing checks in onCommand rather than adding a separate validation step. "waiting" gets the same "tournament.*" check that "start" uses. "start" also requires both config keys to be set. Putting the membership check at the top of each listener covers everything after it, including resetTournament, so no other call sites need to change.

The tests should pin these down. Carol running waiting must leave registration closed, so alice's join still reports "already begun". An admin start with two joined players but no spawn points must leave registration open, so bob joining again is told he is "in the list" and the state still reports 2 players. In endOfMatch, carol dying to bob and then quitting must produce nothing in alice's messages that mentions carol. The real kill and bob's quit must still give "bob §7killed §balice", "cancelled", and one remaining player. The many-step command sequences get long, so a small helper that runs semicolon-separated commands and returns the last player keeps the tests readable.